The parser factories in app.ads2 each return a different future type, such as async.PendingResult, futures.PendingResult, FutureResult or AsyncResult. They also build completed results through different helpers. Callers that chain these parsers have to cast or adapt between the types. The factories should share one future type and one way of producing completed values.

In StreamReader2, parse returns async.PendingResult. Kind 0 casts this.source to that type and turns a null value into a failed future with error code 1. The stream-decoding branch ends with FutureChains.immediate(frame). The sibling factories (ViewSignalLoader, JsonResponseConverter, ErrorMapper, ErrorForwarder, ErrorUrlHandler, AdLoadStep) do the same job with other types and helpers. My plan is to move all of them to futures.ResultFuture and Futures.immediateValue. I am choosing that pair over keeping async.PendingResult because ResultFuture is the type that AdLoadStep and SignalGenerationHelper are being moved to as well.

In this file the work is mechanical. I import futures.ResultFuture, change the return type and the cast on this.source, and swap the helper. The cast in kind 0 only holds if whatever sets source now supplies a ResultFuture. That constructor path still needs a look. Any remaining callers of FutureChains.immediate or of the old types also need updating. A test should check two things. A null input in kind 0 must still give a failed future with code 1. The decoding branch must complete immediately, with frame.body holding the decoded string.